The search results screen and the category screen do the same job: a toolbar title with a back button, a two-column grid of image/text items, and a tap on an item that opens the detail screen with the item's id and image. Today each screen carries its own full copy of that setup and of the request handling. They differ only in the title they show and the request they make. Any fix to one, such as error toasts or list refresh, has to be made twice. The search screen should behave exactly as it does now but share the category screen's behaviour instead of duplicating it.

Right now SearchActivity is its own BaseActivity subclass over ActivitySearchBinding. In initView it sets up the immersion title bar, reads the "keyword" extra into the toolbar title, builds a HomeAdapter on viewcell_home with a GridLayoutManager of span 2, and wires item clicks to ImageTextmsgActivity with "id" and "img". It then calls rx_get_list with keyword and a page_size of "20". The result goes through applyErrorHandling, is subscribed on io and observed on main, fills the list, and shows a toast on error. initClick finishes the activity on back. CateActivity does all of this almost line for line. It differs in two ways: its title comes from "category_name", and its request is rx_get_imgs with cate_id, page "1" and page_size "20".

I want the shared flow to live once, in CateActivity, with two protected hooks: title() for the toolbar text and items() returning the raw Observable<Result<List<ImagTextBean>>> before error handling. CateActivity's defaults keep its current behaviour. SearchActivity then extends CateActivity and overrides only those two hooks. Its title() returns the "keyword" extra, and its items() builds the same keyword/page_size map and returns rx_get_list. I could pull a new abstract base class out of both, but CateActivity already is the general case. A third class would just add a layer. Returning the un-composed Observable keeps error handling and scheduling in one place.

One consequence is that SearchActivity now inflates ActivityCateBinding rather than ActivitySearchBinding. I need to check that both layouts expose the same toolbar and recycle ids. If they do, the search layout is probably dead and can go, and so can the generated binding. Anything that refers to ActivitySearchBinding also needs a look. The items() override calls title() to get the keyword. That keeps a single source for the extra, but it means a subclass overriding title() also changes the query. That is fine here. Both hooks read getIntent(), so they must only be called from initView and not from field initialisers.

A test should start SearchActivity with a "keyword" extra and check three things. The toolbar shows the keyword. The grid fills with items whose titles contain it. Tapping the first item starts ImageTextmsgActivity with that item's id. A matching category test guards the default hooks. The test helpers are moving toward StandInTest's api(), idleFor and next(), so the new test should use those too.